When a user answers the survey for a newly posted opinion on the My Opinions screen, the flow never completes. The view model ignores the result of posting survey answers, so the screen stays stuck. Posting new survey answers should finish the flow exactly as updating existing answers already does.

The result handler in MyOpinionsViewModel branches on each use-case result model. An UpdateSurveyAnswersUIModel already leads to setCompleted(), and update-comment results show loading again to continue the edit chain. The view model already imports PostOpinionSurveyAnswersUseCase, but the when has no branch for the model that posting survey answers returns. That result probably drops through without any state change, so the new-opinion survey path never reaches completion.

Posting fresh answers and updating existing ones end in the same place, so I'll import PostOpinionSurveyAnswersUIModel and add it to the existing UpdateSurveyAnswersUIModel branch with a comma. I prefer that to a separate branch that would call the same setCompleted(). I still need to confirm that the post use case really emits this model type and that nothing else needs to run after posting. A test should feed a PostOpinionSurveyAnswersUIModel result and assert that setCompleted's effect happens, just as it does for an update.